The refresh chain in `UserSessionViewModel.refreshUserFlow(context, usePassive)` is typed only as `Any?` between stages. Its first, third and fourth steps are generic step objects rather than the view model's own Boolean-based suspend lambdas. I want every stage typed as Boolean-in, Boolean-out, and each step wired to the lambda that actually does its work: account check, context check, prefs, and building the auth flow. Then a wrong stage fails to compile instead of misbehaving at runtime.

Today the chain starts from `LoginFlowCoroutine` on `Dispatchers.Main` and then runs `UserSessionFirstStep`, `ThirdStep` and `FourthStep`. `ContextCheckLambda` sits between them, force-cast to `suspend (Any?) -> Flow<Any?>`, so the value passed along is untyped. `FlowBuilderLambda` is documented as a suspend lambda that takes a Boolean. It now builds its flow from `AuthStateCollector` with the view model, running on `Dispatchers.IO`. `AuthStateCollector` reads `appConfig` preferences and emits true only afterwards. So the chain really carries a Boolean, and the natural move is to slot in the dedicated lambdas and cast each to `suspend (Boolean) -> Flow<Boolean>`.

The casts are unchecked and erased at runtime, so they only tighten compile-time typing. Each lambda still has to return a Boolean flow. `RepositoryLoadLambda` takes a Boolean but keeps `Flow<Any?>` output, so the function's result type stays loose. I leave `PreferencesFlowCoroutine` and `ContextFlowCoroutine` as they are. Their input types probably need a look so they accept the Boolean from the earlier steps.

A null repository in `FlowBuilderLambda` still throws before any flow is built. A test should collect the flow and confirm that the preferences read happens before true is emitted downstream.